The code is full of explicit casts on the results of findViewById, such as (TextView), (ImageView), (RelativeLayout), (Spinner) and (ViewGroup). Now that findViewById is generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings. Clean them up across the tuner classes, including the custom toast, so view lookups read plainly. Behaviour must stay exactly the same.

In the toast class, the constructor inflates R.layout.toast with a root found by a ViewGroup-cast findViewById. It then pulls out the header and the instrument, music style, ref-note header, ref-note and target-note TextViews, each with its own cast. Since findViewById is generic (the target type is inferred from the assignment), every one of those casts is redundant. I drop them and let the field types drive inference. The inflate argument is inferred as ViewGroup from the parameter type, so the ViewGroup import becomes unused and goes too. I'd rather strip the casts than suppress the lint warnings, because they carry no information and the runtime check is unchanged: a wrong view type still fails with ClassCastException, and a missing view still yields null.

The same sweep covers the meter, the instrument fragment, the preference activity, the notes slider, the octave config and the main activity. Null checks such as the Spinner test that separates phone from tablet keep working, because only the casts change. Probably this relies on a compileSdk recent enough for the generic signature, which I should confirm. No new test is needed, but existing UI tests should still pass, and a build should show no new warnings.